When the voicemail details view is redrawn, for example as the download finishes and the stored message arrives, each redraw starts tracking the favorite state again without stopping the earlier tracking. Subscriptions pile up, and every one keeps rewriting the "add to/remove from favorites" label. Each redraw should leave exactly one live tracker on the favorite state.

Right now updateUI in VoiceMessageDetails calls presenter.observableIsFavorite(), maps the boolean to removeFromFavorites or addToFavorites, and subscribes so the result sets addToFavoritesView's text. The Subscription it returns is thrown away. updateUI probably runs several times for the same view as data comes in, so each call adds one more observer to the presenter's favorite subject. None of them are ever unsubscribed. The label still looks right, but the work repeats and the view stays referenced once per redraw.

The fix is to hold the subscription in a final SerialSubscription field on the view and set it on each updateUI. Setting it unsubscribes the previous one, so exactly one stays live. I could unsubscribe by hand before resubscribing, or move the subscription into a one-time attach step. SerialSubscription keeps the change small and leaves the logic inside updateUI. Other subscriptions in updateUI, such as the contact-name one, may have the same problem and need a look. Unsubscribing the field on detach is a separate question. The test should open the voicemail details, wait for the download so redraws have happened, and assert that the presenter's isContactFavoriteSubject has exactly one subscriber.